The ICICI cash deposit screen has small bits of needless code that make it harder to read. When the mobile number is formatted, a substring that takes the whole string gets built. The OTP request stores its Retrofit call in a local variable that is used only once. Each of the five quick-amount buttons declares its own throwaway Animation variable. I want this tidied so the code says what it does more directly. Formatting, the OTP request, the amount increments and the button animations must all behave exactly as they do now. This matches similar cleanups going through the other AePS screens.

Right now the mobile-number TextWatcher in IciciCashDepositActivity handles lengths of 3 or 9 by building `number.substring(0, number.length()) + " "`. A substring from 0 to the full length is just the string itself, so the call does nothing. The OTP request does something similar. It assigns the result of `getIcicICashDepositeOtp(mCashDepostieInputBody)` to `mCashDeposoteDataModelCall` and then calls `enqueue` on it once on the next line, and nothing else refers to it. In `onClick`, every branch for btn_one through btn_five loads `R.anim.zoom_in` into a local `animZoomIn` and hands it straight to `startAnimation` on that button.

None of this is a bug. It is noise. The full-length substring makes a reader stop and ask whether an off-by-one was meant. The one-use locals spread what is really a single expression over two lines. Once the animation locals are inlined, the `android.view.animation.Animation` import has no remaining user and should go. `AnimationUtils` is still used, so its import stays.

I'm keeping this as a mechanical inline and not reorganising anything. The five `onClick` branches repeat the same animation call and could share a helper that takes the view. That would also be the place to note that btn_three, btn_four and btn_five all add 2000. I'm leaving the amounts exactly as they are, because changing them would change behaviour, and this work is meant to preserve it. The other AePS screens are getting the same treatment, including AadhaarPanInput's matching substring formatting and AirtelOtpscreenactivity's enqueue-on-the-return-value. Keeping this file in the same inline-only style keeps the change consistent and easy to review.

On edge cases: `number + " "` gives the same string as the old expression for any length, including the 3 and 9 cases where it runs, so `edit_mobile.setText(number)` receives identical text. Retrofit's `enqueue` doesn't care whether the Call sits in a variable first. The callback's `onResponse` still gets its own `call` parameter, and the progress dialog handling inside the callback is left alone. Loading the animation inline still produces a fresh Animation for each click, as before. I'll make sure no other line in the file uses `Animation` directly before dropping the import. Otherwise the build will tell me.

There isn't much new to test, but a regression check should pin a few things. Typing digits into the mobile field must still insert a space after the third and ninth characters. Each quick-amount button must add its current increment and play the zoom animation. The OTP request must still go out with the mobile number set on `mCashDepostieInputBody` and be handled by the same callback.